The quiz bank test spells out how to load an English bank in two places. The key-checking helper wants the full class name with its "En" suffix, while the cross-language check builds the same package-plus-"libsEn"-plus-topic-plus-"En" string itself from a bare topic. So the English assertions pass names like "carlibEn" and the translation loop passes "carlib" for the same bank. The shared helpers also sit between the two tests instead of at the top. I want one consistent way to name an English bank by topic, and the test file tidied so it reads clearly.

Right now the test class has three private helpers sitting between the two test methods: the CHOICES array of option getter names, key() which reflects getNumber for a question, and keyedOption(), which takes a full English class simple name such as "carlibEn", loads it from the libsEn subpackage, and returns the trimmed text of the keyed option. The first test, everyQuestionOfEveryBankCanBeRead, declares its own inline array of the same five getter names and calls getNumber by reflection directly rather than using key(). The second test, everyLanguageKeysTheRightOption, uses keyedOption with "...En" names, then in its translation loop strips the topic from a translated class name with a regex and builds the English class name a second time by hand.

So the same knowledge, which is how an English bank is located and which getters name the options, appears twice each. The two English lookups also disagree on what they take: one takes "carlibEn", the other works from "carlib". If the package layout or the naming suffix ever changes, one copy is likely to be missed.

I'll move CHOICES and key() above the first test so both tests can use them, and add a small englishBank(topic) helper that builds package name + ".libsEn." + topic + "En" and instantiates it through the no-arg constructor. keyedOption then takes a topic, gets the bank from englishBank, and indexes CHOICES with key(...) - 1 as before. The translation loop calls englishBank(topic) with the topic it already derives, so it no longer builds the string itself. The first test loops over CHOICES and reads the answer through key(). I prefer topic over full class name as the parameter because the translation loop only has the topic, and the English assertions read better with bare topics. The alternative, keeping the full name and having the loop append "En", would leave the suffix rule in the caller.

Edge cases are mostly about keeping behaviour the same. The thirteen English assertions keep their expected strings and question indices, and "carlibEn" simply becomes "carlib", and so on for enzylib, liplib, nuclib and vitamlib, so the resolved class is unchanged. key() casts the result of getNumber to Integer as before, and keyedOption still subtracts one to index CHOICES, which the first test's 1 to 5 bound protects. Moving a static final field before its use in a method has no effect on initialization order here, since it is only read inside methods. The regex that derives the topic stays as it is.

Nothing outside this file needs to change. The bank classes, their getters and the libsEn package are only read by reflection. I should still check that no other test calls keyedOption with the old full-name form. It is private, so this is probably fine.

As for what the tests pin down, the behaviour should be identical. Every bank's questions, options and answer range are still read. The listed English questions still key the named options. Each translation still matches the English key except for the entries in ownKeys. This is purely a refactor, so running the suite and seeing the same tests pass is the check. No new assertion is needed, though the English cases now also exercise englishBank through the same path the translation loop uses.